The tests for SgasInternacaoDao depend on the order they run in. selectTest_01 and the update test expect exactly one admission with ward number 109A, and that row only exists if insertTest_1 has already run. The delete test then removes it, so any test that runs after it fails. JUnit 4 does not guarantee method order, and rows left over from earlier runs can break the "exactly one" checks too. Each test should pass alone or in any order, starting from a known single 109A row.

Right now insertTest_1 creates an admission with nuEnfermaria "109A", and the other tests find it through findWhereNuEnfermariaEquals("109A") and assert that the result has length 1. The comments in the class already admit the problem. selectTest_01 notes that JUnit 4 does not guarantee method order, and the delete test notes that once it runs, selectTest_01 and updateTest_01 fail. There is also a second failure: if an earlier run left rows behind, or insertTest_1 runs twice, the count is no longer 1.

I'll add a @Before method that builds the fixture for every test. It fetches every 109A row, deletes each one by SgasInternacaoPk built from getIdInternacao(), and then calls insertTest_1 to insert exactly one fresh row. Reusing insertTest_1 keeps the field values in one place. The other options are @FixMethodOrder or combining everything into one test. Both would still couple the tests to each other and would not remove leftover rows. When insertTest_1 runs as a test it inserts a second row on top of the one from setup. That is fine because it does not assert a count, but I still need to check that.

Because insertTest_1 now runs before every test, it must not collide on the primary key. I'll mark the id null with setIdInternacaoNull(true) so the database generates it, the same way the application's own admissions get their ids. I still need to check that the DAO honours that flag on insert. I'll update the comments in selectTest_01 and the delete test so they describe the new guarantee. The outcome to confirm is that each test passes when run alone and in any order.